Text messages sent with format 0x0F go out encoded in whatever default charset the JVM happens to have. On a machine whose default is not GB-based, Chinese text reaches handsets garbled, and it no longer matches how received format-15 content is decoded. There is a second problem: every reconnect through init builds a new transport and leaves the old one open. Format-15 text should always be sent as GBK, and reconnecting should not leave stale connections open.

In SMService's submit path, when msgFormat is 0x0F the code calls msg.getBytes() with no charset. The comment says this is the platform default, so the bytes on the wire depend on the host's locale. The gateway treats format 15 as GB text, so the encoding has to be fixed. I'll pass Charset.forName("GBK") explicitly rather than rely on a -Dfile.encoding setting, which would also change every other default-charset use in the process. SubmitMsg.getMsgContent should decode format 15 the same way, and the Test sample should encode with GBK too, so that sending and reading agree. The hex path for other formats stays as it is. One edge case is a long message. GBK uses two bytes per Chinese character, so a long text can pass the content buffer limit. The hex setter should stop at the buffer length instead of throwing at an index past it.

The other issue is in init. It is called again to reconnect after a failed send or receive, and each time it assigns a new SmsTrans without closing the previous one. That probably leaks sockets over repeated reconnects. I'll close the existing transport before building a new one, and guard with a null check for the first call. A test should check that "张三你好!" set with format 15 comes out as GBK bytes and reads back the same through getMsgContent. It should also check that calling init twice closes the first transport.